Exporting only part of a model needs cleaning up. The element writer keeps its selection and highlight lists both in its own fields and in a separate shared context, so the two copies can drift apart, and the other writers cannot tell that output is restricted or which elements belong to it. I want one shared place for the initialized flag and both lists. The element writer should report that it writes only the selected and highlighted elements, and answer whether a given element is part of the export.

Right now the ElementXmiWriter constructor sets XmiWriteContext.initialized, and resetFlag clears it. setSelectionList stores the list in this.diagrams and again in XmiWriteContext.selectionList. setHighlightList does the same with this.elements and XmiWriteContext.highlightList. The write path looks up the element's id with keyOf and decides with isEmbedded whether to write only the body. State is split between the writer and XmiWriteContext, and ids go through helpers separate from the id registry that XmiWriter now keeps for all writers.

The fix is to treat XmiWriterBase as the one holder of shared state. The flag and the two lists become its static fields, so setSelectionList and setHighlightList each make a single assignment. FilteredXmiWriter then reads diagrams and elements from the same place. I could keep copying into both locations, but a second copy is exactly what lets them disagree. Because the list object itself is stored, later changes made by the caller are still seen by every writer. The id checks switch to getId and isWritten, so an element already written through the shared registry is handled the same way everywhere. I'm also adding a way for this writer to say that it filters, and a membership test against both lists, so other writers can skip elements that are outside the export.

Any other code that still refers to XmiWriteContext, keyOf or isEmbedded needs a look. I should also check what the lists hold before they are first set, since the membership test calls contains on both. A test should set the lists and confirm that selected and highlighted elements count as exported and others do not. It should confirm that changes to a list after it is set are seen. It should also confirm that an element whose id is already written gets only its body.